The coupon list's paging goes wrong in several ways. When the page is refreshed from outside, it asks for whatever page was last loaded and adds those rows to the list, instead of starting over from the first page. It also fires even when a request is already running. When a later page fails to load, the next load-more skips that page. When a request cannot be queued at all, the list stays "loading" for good, so pull-to-refresh and load-more stop working. Refresh should start clean, and failures should leave paging where it was so users can retry.

In `CouponFragment`, `refreshPage` calls `loadCoupon` or the other loader, depending on `type`. It does not look at `isLoading` and does not touch `pageIndex`. After a few load-mores, `pageIndex` is above 1, so a refresh asks for that later page again. The response handling probably treats that as a page to append rather than a replacement. `onLoadMore` raises `pageIndex` before sending, and its own comment says a failure does not lower it again, so a failed page is skipped for good. When `addRequst` returns false, the dialog and indicators are closed but `isLoading` stays true. From then on, `onRefresh` and `onLoadMore` skip every request and only stop the indicator.

I want `refreshPage` to act like `onRefresh`. If a request is under way, it returns and lets that request finish. Otherwise it resets `pageIndex` to 1 so the rows are replaced. I could move the increment of `pageIndex` to success, but the response handlers read `pageIndex` to choose between append and replace, so it has to hold the target page while the request is in flight. Lowering it on failure keeps that contract. I guard the decrement with `pageIndex > 1` so a failed first page never drives it to 0.

Both loaders need the decrement in their error listeners. Both also need it in the branch where `addRequst` fails, together with clearing `isLoading`, since no listener runs in that case. The comments on `isLoading` and `onLoadMore` must then describe the new behaviour. `ReceivedCouponFragement` has the same paging pattern, so it gets the same `refreshPage` guard and failure handling. In its success path, an empty first page should show the empty view instead of always hiding it. The other loaders in this fragment may need the same check later.

Tests should pin down four things. A failed page 2 followed by another load-more requests page 2 again. A request that cannot be queued leaves `isLoading` false, so a later pull sends a request. `refreshPage` after loading page 3 requests page 1 and replaces the rows. `refreshPage` while a request is in flight sends nothing and leaves `pageIndex` alone.